The recommended-goods fragment, and several sibling fragments, are cluttered with repeated casts of `binding` to its own binding class and with explicit casts on click-listener lambdas. Their setup methods are also called `initViewModel` even though they only wire up views, which misleads readers. I want these fragments cleaned up: `binding` used directly, listener lambdas without casts, no unused imports, and setup methods named for what they do. The screen's behaviour must not change: refresh, load-more, the two-column grid, the empty view and tapping a product to open its details.

Right now `GoodsRecommendFragment` calls a private `initViewModel` from `onActivityCreated`. That method never touches the view model. It enables load-more on `srlGoodsRecommend`, attaches the refresh and load-more listener, creates a `RecommendGoodsAdapter` with `R.layout.item_goods`, sets it on `rvGoodsRecommend` with a two-column `GridLayoutManager`, and registers an item click that opens `GoodsDetailsActivity` for the tapped `CommodityBean`. Almost every access along the way is written as `((FragmentGoodsRecommendBinding) binding)`. The same pattern shows up in `showData` and inside the listener callbacks.

The fragment extends `BaseFragment<RecommendsViewModel, ...>`. The second type argument is probably the binding class, so the inherited `binding` field should already have that static type, which would make every cast a no-op. I'll confirm that in `BaseFragment` before dropping the casts. If the field really is typed by the generic parameter, the code compiles to the same thing without them and reads much better. The `(OnItemClickListener)` cast on the lambda is similar. It only names the target type that `setOnItemClickListener` already implies. Once it goes, the `com.chad.library.adapter.base.listener.OnItemClickListener` import is unused and should go too.

One edge case needs checking: whether `setOnItemClickListener` on the adapter's base class is overloaded. If it took more than one functional interface, the cast would be disambiguating the lambda, and removing it would break compilation. I expect a single overload, but I'll look before relying on it. The lambda's first parameter is also named `adapter`, the same as the fragment's field. Java allows a lambda parameter to shadow a field, and the body's `adapter.getItem(position)` then refers to the parameter, which is the same adapter instance. The existing comment about the position being cast to `CommodityBean` still holds.

For the method name I'm choosing `initView` rather than keeping `initViewModel`, because what it does is view setup. `SearchResultFragment` gets the same name for the same reason. Where a method does something narrower, a more specific name fits better: `initScanButton` in `HomeFragment`, which only sets the scan layout's click listener, and `initRecommendHeader` in `StoreChildFragment`, which builds the hot-products-and-coupon header. In that last file the same cleanup also removes the `PromoBean` and `CommodityBean` casts on list elements, the `RefreshHeader`/`RefreshFooter` casts, and the now-unused `CommodityBean`, `RefreshHeader` and `RefreshFooter` imports. That relies on the store index's lists being typed generically, which I'll check. Each rename has to be applied at its single call site in the same fragment.

The logic stays untouched. `onRefresh` still restarts at page 1 and calls `finishRefresh`. The load-more path still calls `finishLoadMore(300, true, true)` when nothing more comes back, and `showData` still shows `"暂无数据"` only when the adapter is empty, otherwise `finishLoadMore(300, false, true)`. I'm not changing argument handling or the paging flow. This is purely a readability pass.

There is no behaviour to assert beyond "unchanged", so the main check is a clean build of every touched fragment, with particular attention to lambda target-type inference at each `setOnItemClickListener`. A quick manual pass should confirm the behaviour on the recommended-goods screen. Pull-to-refresh should reload from the first page. Load-more should append products and stop when none come back. The grid should still be two columns. Tapping an item should open details for the right product id. The empty state should appear only when there is nothing to list.